Several start-up and tab-bar behaviours are wrong and our account-journey tests do not catch them. A second launch of the guide should go straight on to the start screen and close the guide. The consent dialog on the start screen should stay open after a tap outside it, so the user has to agree or cancel. When logged out, tapping 种草 in the bottom bar opens login, but the tab for the page still on screen should be checked again. Once logged in, the same tab has to open its page. These journeys should be pinned down by tests so they do not break again.

The guide journey in AccountJobsTest checks only the first run. It taps the last guide image, expects CodeActivity and checks that "isFirstRun" is stored as false. It never opens GuideActivity again. Today GuideActivity starts StartActivity on later launches but does not finish, so it carries on loading its pages. That fix is being made in the activity. The test should open GuideActivity a second time, expect StartActivity as the next started activity, and assert that the guide is finishing. The start journey reads the latest dialog and expects it to be showing. It never touches outside it, so the earlier setCanceledOnTouchOutside(true) went unnoticed. I plan to send an ACTION_OUTSIDE MotionEvent to the dialog before the existing isShowing assertion. If the dialog still cancelled on outside touch, that event would probably close it, so the assertion now means something.

The tab bar needs a new test, j05_loginFromTab, next to the other J5 login test. In MainActivity, a logged-out tap on bottom_car opens LoginActivity and returns, but the RadioGroup keeps bottom_car checked. A second tap on a checked radio button does not fire the checked-change listener again, so after logging in the tap would do nothing. The activity fix checks the button at the ViewPager's current index again, which relies on the buttons being in page order.

The test opens MainActivity logged out and clicks bottom_car. It asserts that LoginActivity is the next started activity and that bottom_main is checked again. Then it logs in with TestServer.login(), clicks the same tab and asserts that the pager's currentItem is 3. That last step is the real check that the tab fires again. I need MotionEvent and RadioButton imports. Adding assertions to the existing journeys keeps each one readable as a single flow, rather than splitting it into many small tests.